When the movies search results page is told it is visible before its view has been created, it reloads and sets the title too early. The page should ignore that early hint and load its results only once, when the view is built.

Today setUserVisibleHint in SearchResultsFragment acts on any visible hint. It casts the host to AppCompatActivity, sets the action bar title to the movies string, and calls loadSearchResults when movies is empty. A ViewPager can deliver that hint before onCreateView has run. At that point the view does not exist, yet onCreateView loads the results anyway. So the early hint probably causes a second, overlapping load, or touches view state that is not there yet.

The smallest fix is to also require getView() != null before acting, and to say in the comment why the pre-view hint is skipped. I prefer this over tracking a separate "loaded" flag, because the view's existence already tells me whether onCreateView has handled the load. One thing still needs a look: whether the title is still set when the page first opens. Through this path it no longer is, so onCreateView or the host probably has to cover it. A test should pin down a single load when a fragment is created already visible.